Several product screens match photo results against bare request codes 900, 901 and 903, repeating in each activity what ChoosePicturesUtils uses when it starts the camera, gallery or crop. If those codes drift apart, results are silently ignored. The screens should take the codes from one shared source.

ProductDescActivity's onActivityResult checks requestCode against 900 for a camera capture and 903 for a gallery pick. Camera results are read from ChoosePicturesUtils.imagePathString and decoded on a background ImageRunnable. Gallery results resolve the Intent's data. ProductEditActivity, ProductListActivity, ProductAddActivity and ProductAddActivityLanlan do the same, and they also handle 901 for the crop result. The numbers only work because they happen to equal what ChoosePicturesUtils passes when it launches each intent. Nothing enforces that link.

I'll compare against ChoosePicturesUtils' own constants: REQUEST_CODE_TAKE_PICTURE, PHOTOZOOM and REQUEST_CROP_ICON. I need to confirm they are compile-time ints with the values 900, 903 and 901, so behaviour stays identical. I'm not adding local constants in each activity, because that would just spread the copies again. This file has no crop branch, so only two comparisons change here. A test should check that each result code still reaches its branch: camera to the ImageRunnable, gallery to path resolution.